Several course screens repeat the same setup for the shared simple-list layout. Each one supplies the layout itself, wires the back button to close the screen, looks up the title view and, where it shows a list, sets up the list's layout manager. The lesson data screen and the course video upload screen both do this. The setup is copied in every screen, so any change to how these screens behave has to be made several times. A screen that misses a step ends up with a dead back button or an empty list. Every screen on this layout should get the same chrome from one place.

Today `LessonDataActivity` extends `BaseMstActivity`. It overrides `onCreateLayoutId` to return `R.layout.mst_app_act_simple_list`. In `onCreateBindView` it clicks `imavBack` through `ViewExt.click` to `finish()` and keeps `tvTitle` as a local variable. It gives the `recyclerView` a `LinearLayoutManager` before attaching a `LessonRecordDataAdapter`. `CourseUploadVideoActivity` does the same layout override and back wiring, and keeps `tvTitle` as a field. None of this is specific to either screen. It is the contract of the simple-list layout, copied from screen to screen.

I am moving that contract into a `BaseMstListActivity` that both screens extend. The base returns the layout, wires the back button, exposes `tvTitle` to subclasses and probably sets the layout manager on the recycler view, since `LessonDataActivity` will no longer do that itself. Each subclass then calls `super.onCreateBindView()` and keeps only its own content. I could add a static helper, but the layout id and the back handling are lifecycle hooks. A base class ties them together, so a screen cannot take the layout and forget the back button. I rename the lesson screen's field from `adapter` to `recordAdapter`, probably to avoid clashing with, or shadowing, a member of the new base. That needs checking once the base exists.

Order matters. `super.onCreateBindView()` must run first in each subclass, before anything touches `tvTitle` or the recycler view. In `LessonDataActivity` the title is set inside the `mstLessonDataLiveData` observer, which now reads the inherited field instead of a captured local. It only works if the base has assigned that field by then. The upload screen drops its own `tvTitle` field and its `TextView` import so it does not hide the inherited one. I still need to check the other files for leftover imports, such as `ViewExt` in the upload screen. I also need to check any other screens that still return `mst_app_act_simple_list` themselves.

A test should show that on both screens the back button still finishes the activity. The title should still appear: "视频制作" on the upload screen and the formatted star, knowledge and minutes line on the lesson data screen. The lesson records list should lay out and render after loading is dismissed. Tapping a record should still start playback of its audio.